When a signed-in user who has a birthday but has never taken the menstrual-type test passes the disease-test gate, they are sent straight into the pregnancy test. The diagnosis reads the menstrual-type result, so it runs without the data it needs. Such users should be sent to the first-test list to take that test first.

In PregnantDiseaseTestActivity the gate starts PregnantTestActivity directly whenever there is an access token, application.user is non-null and user.birthday is non-empty. In every other case it sends the user to YMFirstTestListActivity. The diagnosis afterwards depends on the user's menstrual-type result, held in user.ymTest, and the gate never checks it. So a user with a birthday but no ymTest goes straight in. The fix is to add a non-empty check on ymTest to the same condition and update the comment to say why. The fallback path already uses request 10002, so the way an OK result closes the gate does not change, and I don't need a new branch.

In the test class, the existing end-to-end test probably relies on a session that now also needs a ymTest value. I'll call Screens.onDevice() at its start, assuming that helper sets up such a user; I still need to confirm that. The new test uses Screens.trialSession(). It goes through BasicPeriodInfoTest into the gate, ticks the checkbox, opens the guide, presses start and comes back. Then it asserts that the next activity is YMFirstTestListActivity and not the pregnancy test.